When the problem detail screen cannot load, whether the server returns an error or the connection itself fails, the progress bar keeps spinning and the user cannot tell that loading has stopped. Either failure should clearly show the "连接服务器失败" message and stop the spinner.

Today the handler's `failure` only sets the text of `tv_no_net` to "连接服务器失败". It does not make that view visible, and it leaves `mPb` spinning, as the class comment admits. The documented place where the progress bar is hidden is `fillData`, which runs only on success. A failed request therefore leaves the screen looking like it is still loading. A connection failure probably does not reach `failure` at all, so it gets no feedback either. I should check `BaseHandler` to confirm it has an overridable `connectFailure` hook and how it calls it.

I'll make `failure` also set `tv_no_net` visible and hide `mPb` with INVISIBLE, and override `connectFailure` to delegate to `failure(null)`. That keeps one failure path instead of two copies. Passing null is fine because `failure` never reads `msg`. I'll update both comments to match. A test should drive both the error and the connect-failure paths and assert the message is visible and the progress bar is hidden.